The verification request in CategoryActivity is hard to read. It copies Config.apiBaseUrl into a throwaway local variable, and it calls the Retrofit call object "call2" even though there is no first call. We want clearer, self-describing names so the code is easier to maintain, with no change in behavior.

Right now the method shows a progress dialog. It copies Config.apiBaseUrl into a local BASE_URL that is used only once, then builds a Retrofit instance with a Gson converter. It creates the Service and enqueues the result of repoVerificationvcode("verificationvcode", "" + 10) as call2. The name call2 suggests an earlier call exists, but none does. BASE_URL only adds a line and adds nothing to clarity. I will pass Config.apiBaseUrl straight to baseUrl and rename call2 to verificationCall, which says what the request is for. I considered hoisting the Retrofit builder into a shared helper, but that widens the scope past a readability cleanup, so I leave it out.

The same kind of tidy-up also goes into other files: an inlined return in MapSelectionFragment and the im to img rename in MyFirebaseMessagingService. Behavior must stay the same. The same URL, endpoint arguments and callback are used. The only concern is a rename that breaks compilation, so a build plus a quick manual verification request to confirm the response is still handled is enough.